Two bugs affect channel refresh. After a successful server load, the stream hands subscribers the stale cached copy of the channel, or null on first load, instead of the channel as just saved. When media thumbnails are refreshed, the fallback thumbnail built for media that has none is never attached or persisted. Subscribers should get the freshly saved channel, and every refreshed media item should end up with a stored thumbnail.

In the channel sync path, after parsing and recording the sync time in `localData`, the emitter calls `onNext(cachedChannel)`. That is the copy read before the save, so callers see outdated data, and on a first load it is probably null, which RxJava does not allow in `onNext`. I'll query `channelBox` for the `Channel` whose `serverUid` matches `channelServerId` after the save and emit that. To avoid pushing a null, I only call `onNext` when the query finds something, but `onComplete` always runs. A failed response still never completes the stream. That is unchanged here and needs a look separately.

In the thumbnail refresh loop, `loadedThumbnail` is the fallback built for media without thumbnails, yet the code sets the id on `media.getThumbnails()` and puts that object into `thumbnailBox`. So the fallback is dropped, and the id call probably fails when thumbnails are null. I'll set the existing id on `loadedThumbnail`, store it, and assign it back with `media.setThumbnails` before `mediaBox` saves the list. Tests should cover three things: a first load emits the saved channel and not null, media without thumbnails ends up with a persisted fallback, and an existing thumbnail keeps its id.